Each call that asks the HTTP client factory for a client gets a brand-new client with its own connection pool, for both the normal and the trust-all variants. Connections are never reused between service calls, and clients that callers forget to close probably keep their pools and sockets alive. I want each kind of client (normal and trust-all) to be built once and then shared by every caller, with connection pooling for both kinds, so that repeated service calls reuse connections and resource use stays bounded.

Today getThreadSafeClient(boolean trustAll) runs HttpClientBuilder.create().useSystemProperties() on every call and returns a fresh build(). In the trust-all branch it sets an SSLContext initialised with TRUST_ALL and the NoopHostnameVerifier. In the other branch it sets a new PoolingHttpClientConnectionManager explicitly. So every caller gets its own client and its own pool. Despite the method's name, nothing is actually shared between threads or calls, and nothing gets reused.

I'll keep one client per kind in a two-slot static array indexed by the flag. The method becomes synchronized so lazy creation can't race and build two clients. The explicit PoolingHttpClientConnectionManager goes away. As far as I know, the builder already creates a pooling manager when none is given, and in that case it uses the SSL context, hostname verifier and system properties set on the builder. Passing our own manager would make it skip those settings, which is probably why only the non-trust-all branch set one. With the default manager, both kinds get a pool and one code path.

If SSLContext setup throws, the IllegalStateException is raised and the slot stays null, so the next call tries again and doesn't cache a broken client. The main risk is callers that close the client they receive. A shared client closed once would break every later request, so I need to check the call sites and remove any close() on the returned client. A test should check that repeated calls with the same flag return the same instance, that true and false return different instances, and that concurrent first calls still end up with just one instance.